The kick-result callback, like its sibling callbacks, still goes through unclear short names: the interface h.l.a.p, a method d, and the null check Intrinsics.m. It also calls ToastUtil.showShortToast. It should use the standard Kotlin function and intrinsics names and the plain toast helper that the other callbacks are moving to, so the callback code reads and behaves consistently.

KickResultCallback2 is a stateless singleton Lambda implementing h.l.a.p. Its two-argument entry point d casts the arguments to Boolean and String, calls onKickResult, and returns Unit.INSTANCE. onKickResult null-checks the message with Intrinsics.m. On failure it toasts the server message; on success it toasts the fixed confirmation "已将对方踢出房间", both via showShortToast. The other callbacks, such as the promote, demote, mute, password and music-download ones, are moving to kotlin.jvm.functions.Function2 with invoke, Intrinsics.checkParameterIsNotNull, and ToastUtil.showPlainToast. This class should match them instead of keeping a second naming scheme.

The behaviour stays the same: the same arguments and casts, the same branch on success, the same message text and fixed string, and the same Unit return. Only the interface, the method name, the check call and the toast helper change. Callers that invoke the callback through the old d method, or through the old interface type, need a look. A test should invoke the callback with true and with false. It should check which text reaches showPlainToast, and that a null message is rejected.